In HiVersionRecord, two local variable names are misleading. The value taken from the part of UPD_PAK before the first "_" is stored as PRO_ID, yet the variable holding it is called opr_id. A second method already uses opr_id for the operator taken from CURUID. Also, the value read from DATETIME is held in a variable spelled "datatime". Please rename these so the names match the fields they hold, with no change in behaviour.

In the block that fills etfinfo, the code splits etf's UPD_PAK on "_" and takes element 0. The comment says this is PRO_ID, and the result is written to PRO_ID, falling back to "unknow" when it is null. The local is still named opr_id, though. In the later method that builds the record list, opr_id is the CURUID operator, so the same name stands for two different things in one class. I'll rename the first one to pro_id and change its two uses in the setChildValue call. The null check and the "unknow" fallback stay exactly as they are. Whether that null check can ever be true after a split is a separate question that I won't take up here.

In the second method, datatime holds DATETIME and falls back to CalendarUtils.getInstance().toString() when blank. It is then added to the list after opr_id. I'll rename it datetime in the declaration, the blank check, the assignment and the list.add call. Both are locals, so nothing outside these methods refers to them. No test needs to change. The existing checks should still see the same PRO_ID value and the same order and content of list entries, with "none_user" and "2" as the defaults where they already apply.